The chat list sync still hands its collector full conversation objects, while the repository and offline cache now keep the list as lightweight per-chat summaries. The sync should emit the same summary type, so the list screen receives exactly what is cached and polled.

The sync seeds from the repository's in-memory `chats`. When that is null, it reads the local store and then polls the server, waiting up to two seconds or until a refresh signal arrives. The repository now types `chats` and `state` as lists of `ChatView`, and the cache's `loadChats` returns the same type. The collector parameter is still `FlowCollector<List<Conversation>>`, so the seed no longer matches what it is handed. I considered turning each summary into a `Conversation` before emitting, but full conversations are a separate per-id cache (`conversations`, `loadConversation`). The list has no reason to carry them. The simplest fix is to retype the collector and swap the import.

Callers that build this flow, and anything collecting it, probably need the same retyping, and that still needs a look. A test should check two things. First, when `chats` is held, it is emitted first without touching the store. Second, when `chats` is null, the store's list is emitted, including the case where the store returns null because nothing is saved or the data cannot be decoded.